On very short clips in the audio trim screen, the play bar does not move while the clip plays. Short recordings should show playback progress across the waveform just as longer ones do, so trimming them by ear and eye stays usable.

The ticker in AudioTrimActivity places the bar with pos / (msPerPixel / 1000L), where pos is the playback position in milliseconds. When a clip is short enough that a waveform pixel holds less than a millisecond of sound, msPerPixel is below 1000. The integer division msPerPixel / 1000L then truncates to zero, and dividing a long by zero throws instead of moving the bar. Rounding the divisor up or clamping it to 1 would avoid the throw, but the bar would still land in the wrong place. Multiplying first, pos * 1000L / msPerPixel, keeps the precision, and for realistic lengths pos * 1000 cannot overflow a long. The check against trimEnd stays as it is.

While in this code I also move overlayCanvas.drawColor(Color.LTGRAY) to after setBitmap. As written, it paints a canvas that has no bitmap yet, so the grey never reaches the overlay. The test writes a 0.2 s tone WAV, presses play, waits for playback to stop, then asserts that playBar.getX() is greater than 0.